Several test base classes and test files each carry their own copy of the same small helpers: reading a TextView's text by id, laying a view out at a fixed screen size, and placing the device at a GPS fix. The copies have drifted. One grants location permissions and another doesn't, one enables the GPS provider and another doesn't, and one idles the main looper before layout. Tests should share one consistent version of each helper from the common base, so a fix in one place reaches every test.

Today the text lookups and a placeDevice helper live privately in RecruitJobsTest. MarketTestCase has its own deviceAt, which sets a GPS fix and enables the provider but grants no permissions, plus a 1080-wide laidOut. ListDetailTestCase's deviceOneDegreeSouthOf grants permissions but never enables the provider. ScreenTestCase has a generic laidOut(view, w, h) that idles the main looper first. All of these subclass AppTestCase, so that is where one copy of each should go.

For location I take the union of what the copies do: grant fine and coarse location, build a GPS Location with the current time, enable the GPS provider and set it as the last known location. That is a superset of each variant, so existing callers should only gain setup. deviceOneDegreeSouthOf becomes a call to deviceAt(lat - 1, lng). For layout I keep the generic (view, w, h) signature. MarketTestCase's rows and row then pass 1080 and 4000 explicitly, which matches the sizes its own laidOut used. RecruitJobsTest's row() needs the list laid out at its current size, not at a fixed frame, so it gets its own small layOutAtItsSize helper instead of the shared one.

The shared laidOut does not idle the looper, unlike ScreenTestCase's. Screen tests that relied on that idle still need a look, and they may have to idle explicitly. The text helpers move as they are and become protected. Tests should confirm that list-detail distance checks, market row texts and recruit rows read the same as before.